Every Robolectric test that opens the main tabs screen has to declare the same RealTabHost and RealTabHost.Spec shadows itself. A new test that forgets them silently gets a different tab host. These shadows should apply to all app tests by default.

Right now MainTabsTest, MallMapTest, StoresDrawerTest, RunnerChatTest, FeedbackTest, WalletTest and the other tab-driving tests each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The list is copied class by class. All of them already run under AppTestRunner, so I can set these shadows once at that level. The runner's default config or the project's Robolectric configuration both work; which one to use still needs a look, depending on how AppTestRunner builds its config. A setup in one place means the list cannot drift and a new test cannot leave it out.

After that, I drop the annotation from each test. Where shadows was the only setting, the @Config and its import go too. MallMapTest and StoresDrawerTest keep @Config(qualifiers = "w411dp-h891dp") for their phone-sized screen. The RealTabHost import goes in every file. Tests that don't touch tabs will also get the shadow, which should probably be harmless, but I'll check. The existing suite, now without per-class shadows, is the test: the tab tests must behave as before.